The match screen tests check too little and repeat themselves. The Playing XI test only looks at the first tab of a finished match. It never checks the second team's tab label, whether each tab holds only its own side's players, or whether the batter at the crease is starred. The innings-figures test covers only one layout of the reply, where overs follows the second team's score. Each bottom-navigation test also rebuilds the same match-101 setup by hand. I want tests that pin these behaviours down, so that regressions in the team split and in the figures parsing get caught.

Right now the Playing XI test opens match 103, a "Result" match, and casts whatever is shown straight to PlayingXiFragment. It checks the first tab's label ("Wolves (WV) "), that both lists have 11 players, that selecting tab 1 moves the pager, that the first row of the first tab shows the first player's name, and that pull-to-refresh replaces the first tab's adapter. That is weak. It would pass if both lists held the same side, if the second tab's label were wrong, or if the batting marker never appeared. The stats and odds tests each repeat the same four steps: open HomeActivity on the live Lions vs Tigers match, select a bottom-navigation item, idle, then take the shown fragment.

I'll pull that repeated setup into one helper on the test class that takes the navigation item id and returns the shown Fragment. That needs the androidx Fragment import. Stats and odds then become one-line casts. I considered keeping match 103 for Playing XI, but then the test would depend on the result state routing straight to that screen. Going through the live match 101 and selecting navigation_playing11 explicitly uses the same path as the other tabs. It also gives a live match in which one side is batting, and I need that for the star check.

In the rewritten Playing XI test I'll take the second pager item rather than the first and wait for its adapter. Then I'll assert both tab labels, "Lions (LN) " and "Tigers (TG) ". I'll keep the count of 11 for liveMatches and add a check that every entry in liveMatches has team side "Team A". That pins the split, which the old matching sizes never did. After selecting tab 1 and confirming the pager moved, I'll find the first player in upcomingMatches whose getIsBatting() is 1. I'll bind that position in the second tab's adapter and expect the name with a trailing "*". The search loop assumes the fixture has a batter on the second side. If it doesn't, the index runs off the end and the test fails. That is acceptable, because a missing batter is exactly what the test should flag. The pull-to-refresh check now waits on the second tab's adapter being replaced.

For the figures test, the reply "80|150,20" expected 20 overs. I'll change it to 25. Twenty is probably also what a T20 match would supply as a default, so the old value could pass without the parsing being exercised at all. I'll then add a second reply with the comma on the other side, "90,12|160". The team-one part now carries a second number, and it should land in inputRuns as 12, with inputTeam2 showing 160 and the loaded state still visible. That shows each team's part is read on its own, not by a fixed position across the whole string.

No production code should need to change for this. The tests only observe existing fields such as pagerAdapter, tabLayout, liveMatches, upcomingMatches, inputRuns and the adapters' view holders. I still need to confirm that the fixture for match 101 gives Team A to the first list and marks a batter in the second, and that the adapter really appends "*". If it doesn't, the fix belongs in the adapter, not in these assertions.

In the end the tests should pin down four things: both Playing XI tab labels, the side membership of the first list, the star on the batting player in the second tab, and both comma layouts of the innings-figures reply.